The mode selection screen starts its looping menu music through a standalone audio helper. The other screens now start theirs through the shared screen base. The music helper should live in one place, so this screen should follow the same path and stop depending on the separate utility.

ModeSelectionScreen currently calls AudioUtils.playMusic(music, 0.5f, true) when music is non-null, and it imports com.selrotra.AudioUtils only for that call. Other screens are being moved over at the same time. MainMenuScreen, for instance, now calls com.selrotra.BaseScreen.playMusic with the same half-volume, looping arguments instead of a GameUtils helper. Keeping one screen on the old utility would leave two entry points for the same behaviour, and the old class probably goes away.

I'll point the call at com.selrotra.BaseScreen.playMusic with the fully qualified name, because ModeSelectionScreen extends a class called BaseScreen that may not be the com.selrotra one. The fully qualified name avoids that name clash. The null check stays the same, and the AudioUtils import goes. I still need to confirm that no other caller of AudioUtils remains. A test should check that the music plays at 0.5 and loops, and that a null music skips playback entirely.